In the agenda tests, two tests build a new appointment the same way. They swipe to next week, tap the Thursday 11.00 cell and open the new-appointment form. Then they find the search button by scanning the form's children for an ImageButton and pick company AZ003. That sequence is copied word for word into both tests. It is hard to read, and any change to how the form is reached has to be made twice. I want one shared, documented way to open a new appointment with a chosen company. Both tests should use it, and their behaviour and assertions should not change.

Right now AgendaTest has at least two tests that open a new appointment with a company. One is aCompanyPickedForANewAppointmentFillsItsFields. The other is the test that moves the address into the town field through PASTEFIELD3. Each one calls d.swipe("left") and tapCell(11, 3), then taps "addAppu". Each then gets the "tbl_Appuntamenti_anag" ViewGroup and loops over its children, keeping the last ImageButton as the search button. Finally it taps that button and then the text "AZ003". Nothing is broken, but the loop that finds the button is the fragile part, and it now lives in two places. If the form layout changes, both copies have to be found and fixed.

I'll move the sequence into a private helper in the test class. It takes the company id, so the "AZ003" string stays in the test that cares about it and is not hidden in the helper. I'll add a short doc comment saying what the helper produces: a new appointment next Thursday at 11.00, with the company picked through the form's search button. The comment lets a reader see the scenario without tracing the cell coordinates.

I'm not going to generalise the helper over the cell or the day. Both callers use the same slot, and the first test asserts the date as MONDAY.plusWeeks(1).plusDays(3) with the time 11.00. Adding parameters for those would only add noise. Each test keeps its own setup before the call: agenda() in one, and the SQL UPDATEs to the form and the company in the other. The helper does not call agenda() itself, so the order stays as it is. It also does not press "confermaAppu". One test checks the form fields before confirming, and the other types a note into "#12" first. So confirming has to stay in the tests.

This is a pure refactor, so no new test is needed. Both existing tests must still pass unchanged, with the same assertions on the form text and the CPA_APP row for APP_PROG '-2'. If they do, the helper behaves the same as the copies it replaces.